The map screen has no source for its cell overlay data. The injected holder in MainActivity is commented out, so it never gets past MainApp to the composables that provide it. The map area can't show cell objects until that holder is passed all the way down.

Right now MainApp has no parameter for the map objects holder. Both the parameter and the forwarding argument to MainComposableRoute are commented-out placeholders marked as joined with the map area. The holder is not injected in MainActivity. MainComposableRoute does not put it into its CompositionLocalProvider either. The chain is broken at every layer, so the map screen has nothing to read.

In this file I restore a real mapObjectsHolder: CellOverlay parameter on MainApp, import app.map.CellOverlay, and pass the holder straight through to MainComposableRoute. I considered reaching for the holder some other way deeper down. Plain parameter threading fits how the other dependencies here already travel, such as firebaseAnalyticsTracker and permissionResolver.

The same threading has to land in the other layers. MainActivity needs the @Inject field and the call-site argument. MainComposableRoute needs the parameter and has to provide it through app.mapscreen.mapObjectsHolder. Every caller of MainApp, including any previews or tests, now has to supply a CellOverlay. A test should check that the instance the map screen reads from the composition local is the one that was injected.